The map fragment's report circles set their stroke colours as raw ARGB hex literals, which readers have to decode by hand. The codebase is moving to Android's named colour constants for readability, and this fragment should match without any visible change to the circles.

Each of the three circle branches in LocationReportMapFragment builds a CircleOptions with an opaque stroke written as a raw int: 0xFFFF0000, 0xFF00FF00 and 0xFFFFFF00. These are exactly the values of Color.RED, Color.GREEN and Color.YELLOW, so I can swap in the named constants with no change to what is drawn. This is the same cleanup being applied elsewhere, where back-arrow tints written as 0xFFFFFFFF or -1 become Color.WHITE.

The fill colours stay as literals. 0x220000FF, 0x2200FF00 and 0x22FFA500 carry partial alpha, and no named constant matches them, so forcing them into constants would be wrong or need new helpers. The radius parsing and the stroke width stay as they are. I still need to check that android.graphics.Color is imported in this fragment and add it if not. A test could check that each branch's stroke colour is still the opaque red, green or yellow value it had before.